On this game version the client theme reload listener breaks when its class loads, so `ftb_quests_theme.txt` is never read from the config or from resource packs, and reloading resources may fail. Themes should load again on this version.

The listener builds its static `THEME_RL` with `ResourceLocation.fromNamespaceAndPath("ftbquests", "ftb_quests_theme.txt")`. That factory probably does not exist on the `ResourceLocation` of the version we compile and run against. If so, initialising the class fails before `m_5540_` ever runs. The theme from resource packs then never applies, and the reload can fail with it. The two-argument constructor `new ResourceLocation(namespace, path)` is the form this version offers, so I'll use it. A nullable helper such as `tryBuild` would only add a null check for a constant that is always valid, since both "ftbquests" and the lower-case path are legal identifiers.

The same factory probably appears elsewhere in the client and mod code, so I need to search for other uses of `fromNamespaceAndPath` and convert them the same way. A test should pin down two things. First, the listener class loads. Second, a reload with a pack that supplies `ftbquests:ftb_quests_theme.txt` actually applies that theme.